The nearby screens tag each data request with a bare integer and then branch on that same integer in the result callback. The values 2, 3, 4 and 12 are typed separately at each setRequestId call and again in each comparison, in two activities. Nothing ties a request to its handler except matching digits, so a typo or a change in one place can quietly route a response to the wrong parser. These request ids should be defined once in a shared, named place, and every request and callback check should refer to them, with the current behaviour unchanged.

Right now the nearby activity sets request ids by hand. initStoresData uses 2, the goods property value loader uses 3, the category loader uses 4 and the area data loader uses 12. The result callback then checks those same literals to pick parseStoresData, parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. SingleDistributionActivity does the same thing for 3 and 4, and handles 3 as a case in a switch. Every id appears at least twice, and these are only numbers that happen to match. Both screens also use 3 to mean "goods property values", so the two classes depend on agreeing about that number with nothing enforcing it.

I'll add a small constants holder in the nearby constants package, NearByConsts. It gets NEARBY_STORE_REQID, NEARBY_GOODS_PROP_REQID, NEARBY_GOODS_CATEGORY_REQID and NEARBY_AREA_DATA_REQID, and both activities import it. Another option is a per-activity private static final, but that would repeat the shared 3 and 4 in each class and not fix the cross-class coupling. An enum is also possible, but setRequestId takes an int, and the switch in SingleDistributionActivity needs compile-time constants for its case labels. So the fields have to be static final int primitives with compile-time constant initialisers. Anything computed at runtime would break the switch.

The values must stay exactly 2, 3, 4 and 12, because this is meant to be a pure rename. There is also a branch just above the store check that calls parseGoodsData, and I'm leaving it alone in this pass. Its id probably deserves a constant too, but I'll check where it is set before I decide. SingleDistributionActivity also has a case that calls parseSingleDistributionData, and I'm not touching it. I also need to look for other users of these use cases, or other listeners that branch on the same numbers, and move them over too. If I miss one, a literal could drift out of sync with its constant later.

For tests, the thing to lock down is the mapping: each loader's request id must match the branch that parses its result. A simple check that the constants hold 2, 3, 4 and 12 guards against an accidental renumbering. Beyond that, I'd exercise each loader in the two activities and confirm the right parse method runs when the listener fires with that use case's id.